Three problems in the push connection. A logout the server never answers leaves the client stuck: it is still counted as logged in and never hears a result. A refused login can leave the client not retrying. The file log records the access token of every received message. All three should be fixed.

When a queued task times out, the timeout handler takes it out of mTaskQueue and calls notifyResultIfNeed. Nothing else happens, so for TASK_LOGOUT the local session stays in place and the listener never gets onLogoutResult. I'll handle it the way a failed logout send presumably is already handled: call RunningInfo.onLogout, call reset(), and report onLogoutResult(false). That branch should only run when the remove succeeds, so a late server reply and the timeout can't both finish the logout. The failed-send path still needs checking to confirm it does the same steps.

In the login-refused branch, the socket can stay open, so nothing else triggers a reconnect. The client should call tryConnectLater() there, and the next attempt is a full login. For the log line, I'll parse the JSON, drop mToken, and keep every other field.

Tests should check three things. A logout timeout fires onLogoutResult(false) and clears the session. A refusal schedules a retry. Logged messages contain no mToken.